Points earned when a mission is cleared need to survive the app closing. After a clear, the points saved to disk must match the in-memory total, so a player who quits right after a mission keeps the points shown on screen. This needs a regression test.

The clear-mission path in gamePlay.proc_clearmission adds the round's points, probably scaled by an upgrade level, to global.gGamePoint. What matters to players is that the saved total in game_info.sav matches that value once the clear finishes. If the save happens somewhere else, such as only on a later menu transition, the new points can be lost. No production code changes here, so I am pinning the behaviour with a test in SavedDataTest rather than changing the clear logic.

The test sets up a GameHost at the menu and seeds gGamePoint to 1000. It sets gUpgradeData_03[0] to 2 and builds a gamePlay with an initialised classMission on mission 0. It sets m_playdata_getPoint to 120 and m_nextMission_elapsedTime to 2001, which is probably past a delay threshold so the clear advances. After calling proc_clearmission(0), I check three things. The state is 4. The in-memory points are at least 1024; I use a lower bound instead of an exact number so the test does not depend on the bonus formula. The first comma-separated field of the file read back through data_load equals the in-memory total.